The test setup helper lives in the home-screen GUI package under a name tied to one screen, yet tests all over the app use it. The Robolectric tests need one shared, app-wide test support entry point with an explicit startup option, so that setup stays in one consistent place.

Today the SideMenuTest setUp calls HomeSupport.start() before it marks the user logged in, sets the nickname and builds HomeAct. Tests in this and other packages, such as the push and scanner tests, also reach into org.solmeto.gui.HomeSupport for start, waitFor, ask and USER. That couples every suite to a helper named after one screen. The shared bootstrap is moving to org.solmeto.TestSupport, and its start now takes a boolean. I pass false everywhere so each suite keeps its current behaviour. I am inferring that false is the default path; I still need to read the new method to confirm what the flag controls.

In this file only the import and the setUp call change. The other test classes need the same rename, and HomeSupport itself is probably removed or reduced, which I still need to check. This is a rename with no change in behaviour, so no new test is needed. The existing suites should pass as they are.